On the active control center screen, tapping the right panel asks for microphone permission, but the panel's label does not say what it is for. The right panel should be labelled "Microphone" so users understand why the microphone permission request appears.

In ActiveControlCenterActivityTest, clicking binding.rightPanel makes the activity request RECORD_AUDIO, and clicking leftPanel requests READ_PHONE_STATE. Nothing checks the text on the right panel, so a tap that triggers a microphone prompt could sit under any label or none. I want the screen to name the feature behind the permission.

The label is probably a TextView with the id active_right_label in the activity layout, and its text should read "Microphone". That means the layout, and probably a string resource, need a look and possibly an edit. I look the view up through R.id with findViewById rather than through the binding. That keeps the check tied to the resource id and needs an import of R and TextView in the test. The assertion comes right after the RECORD_AUDIO request, so it pins the label to the panel that asks for the microphone. The left panel's label is left unchecked for now.